Redundant casts are cluttering several classes and setting off the compiler's and IDE's "unnecessary cast" warnings. In ReconciliationController, the face-normal computation casts to double[] even though the Optional expression already has that type. The casts should go, with behaviour left exactly as it is.

In ReconciliationController, faceNormal is built from t.getParentAssembly().map(a -> thickFace.getNormalRelativeTo(a, true)).orElse(thickFace.getNormalVector(true)). Both the mapped value and the fallback are double[]. That makes orElse return double[] already, so the leading (double[]) cast does nothing except trigger an unnecessary-cast warning. Dropping it changes no behaviour. The fallback is still evaluated eagerly, and the later parallel check against standardUpAxis and the choice of up axis are unaffected. I'm not switching orElse to orElseGet here, because that would change evaluation order, and this is meant to be a pure cleanup.

The same sweep covers the other classes. It removes redundant casts to IsSnapPt, BoundaryComponent3D, Thing, String and T. Where a cast was the only use of an import, such as BoundaryComponent3D or Thing, that import goes as well. No new test is needed. The build compiling without those warnings, with existing tests still passing, is the check.